The Local tab in the main screen does nothing useful yet. It should list the music already on the device, such as the app's downloads and other audio in the music folders. The list needs to be filterable by title, artist or album, refreshable on demand, playable by tapping a row, and deletable after a confirmation when a row is long-pressed. Online search results should also say whether a track is already downloaded or already in a playlist, and a track that exists locally should be linked to the local copy. Today users cannot tell what they already have, and cannot manage it.

Right now MainActivity wires the three tabs, but tapping the Local tab only calls showPage(1). Nothing fills that page. The search flow ranks results with TrackRankComparator and the playlist match keys, then submits them straight to the adapter. Nothing checks whether a result already exists on disk, and the rows carry no hint about downloads or playlists. The scanning, deduplication and deletion logic belongs in LocalLibrary, in a separate package from the file that holds confirmDeleteLocal. The activity only needs to drive that logic and render the results.

On the page, I reuse TrackAdapter with a second instance, localAdapter, bound to b.locals. That way local rows look like search rows and I don't have to maintain another adapter. Clicks go through LocalClickReference and LocalLongClickReference into onLocalClick and onLocalLongClick on the activity. The row handlers are separate small reference classes, so I follow the same pattern rather than capturing lambdas. A click sets PlayQueue to localAdapter.snapshot() at that index and calls playCurrent(), so the queue is the filtered list the user actually sees. A long press opens a MaterialAlertDialogBuilder confirmation. The positive button calls confirmDeleteLocal, which must become internal instead of private so the activity can reach it. That helper already re-renders and rescans even when deletion fails.

I split loading from filtering. refreshLocal(force) uses the cached scan when force is false and the cache is non-empty. Otherwise it launches LocalLibrary.scan in lifecycleScope and renders afterwards. Switching to the tab uses the cache. The refresh button forces a rescan. The other option, rescanning on every tab switch, would hit the media store too often. renderLocal filters cachedTracks() by a lowercased, trimmed substring match on name, artist and album, driven by doAfterTextChanged on the local search box. The clear button just empties the text, which retriggers the filter. The info line always shows the total count, not the filtered count.

The edge case is the empty state, which has two meanings. With nothing scanned at all it shows local_empty. When the library has tracks but the filter excludes them all, it shows local_no_match. The view is visible only when the shown list is empty. Note that when the cache is empty, a non-forced refresh still scans, so an empty library is rescanned each time the tab opens. That seems acceptable.

For search, I wrap the sorted results with LocalLibrary.withLocal so matches pick up the local URI while keeping the online cover. I set adapter.badgeOf to a function that joins two badges with " · ": "downloaded" when LocalLibrary.find(matchKey) succeeds, and "in playlist" when PlaylistStore.playlistsContaining returns something. TrackAdapter needs the badgeOf hook, and the layout needs locals, localSearchInput, clearLocalSearch, refreshLocal, localInfo and localEmpty, plus the new strings. playlistsContaining runs per bound row on the main thread. That probably needs a look if playlists get large.

A test should pin down the whole page. First, an empty refresh shows local_empty. Then, after adding a tagged FLAC and two audio files with no tags, titles come back sorted ("Bo - Sky", "Deep", "Moon") and the count reads 3. Typing "moo" filters to Moon and clearing restores all three. Tapping row 0 plays "Bo - Sky" in the mini player. Long-pressing and confirming deletes Deep.aiff from disk and from the list. A separate library test should cover deduplication, sorting, withLocal matching, and delete.